Push messages do not reliably become notifications. Firebase delivers both incoming messages and new tokens to a single service registered for its messaging event, but the app splits the work across two services: one stores tokens, the other builds the notification. Only one of them can receive the events, so the other half of the behaviour silently never runs on a device. The tests create each service directly, so they pass anyway. The wanted outcome is that the one registered service both stores new tokens and posts a notification for each message, and that the tests check what Firebase would actually reach.

Right now MessagingService overrides onMessageReceived. It reads "title" and "message" from the data payload, falling back to the notification payload. It builds a LauncherActivity intent carrying those extras and wraps it in a PendingIntent whose request code is a per-notification id from System.currentTimeMillis(). It then posts a notification on its CHANNEL_ID. MyFirebaseMessagingService only overrides onNewToken, writing the token into prefUtils.pushId. Both extend FirebaseMessagingService, but Firebase dispatches MESSAGING_EVENT to one service. Whichever one the manifest resolves, the other's override is dead. The tests hide this because they call Robolectric.setupService on each class by name.

The message handling can go into MyFirebaseMessagingService or the token handling into MessagingService. I am moving onMessageReceived into MyFirebaseMessagingService. It already carries the injected token storage, and it is probably the one the manifest declares, though the manifest still needs a look to confirm that exactly one service is registered for the event. The handler moves unchanged: the same payload precedence, the same FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and the same per-notification id, so later notifications do not overwrite earlier extras. MessagingService keeps its companion with CHANNEL_ID, which App uses to create the channel. The moved code refers to it as MessagingService.CHANNEL_ID. With the handler gone, MessagingService no longer needs the PendingIntent, Intent, NotificationCompat, RemoteMessage or LauncherActivity imports, and both class comments need rewriting.

The tests have to stop naming a class. The driver should query the package manager for services matching "com.google.firebase.MESSAGING_EVENT" in the app's package and fail unless exactly one resolves. It should then set up that class. Both the push test and the new-token test go through this, so one run shows that the resolved service posts the notification with the right extras and stores the token.